The Robolectric tests for the app's screens have no shared way to find a piece of visible text in a view tree, or to tap a list row by what it shows. So each test has to dig through child indices by hand. I want tests that find labels and tap rows by their text, the way a person would.

The test helper class already has a depth-first finder that searches a view tree for a view of a given class and returns null when nothing matches. New screen tests, such as the mine fragment and policy list, need to assert that a label like "提交" is present and to click entries by their visible text. I'll add a text finder in the same depth-first style. It uses contentEquals against getText, so a CharSequence or a spanned string still matches plain text. It returns the first matching TextView, or null, so callers can assertNotNull on the result.

A RecyclerView can't just be searched the same way. Under Robolectric it may have laid out no children, and it only creates rows that fit on screen. Rather than poking the adapter, I'll measure and lay it out at 1080 wide and 20000 tall so every row is probably bound. Then I find the child row that contains the text, click it, and idle the main looper. If no row matches, it throws an AssertionError naming the text, so a missing row fails loudly instead of passing silently. A test should pin down that the click goes to the row holding the text, not to an inner view.